The parsing and view-building classes still carry dead code. There are locals, helper instances and imports that are created and then never used. This is compiler and lint noise, and it hides what the code really needs. I want that dead code gone with no change in behaviour.

In HomepageDataParser the constructor sets logTag and then builds a CommonMethods and a JsonParser as locals that drop straight away. The category-parsing method builds a CategoryPlaceholder named subCategoryPojo and never reads it. It does use its own JsonParser to parse the response, so that one stays. I'm deleting the unused locals and the CategoryPlaceholder import. I'm keeping the CommonMethods and JsonParser imports, because the file probably still uses them elsewhere. The same cleanup applies to the cart parsers and FilterViewBuilder. There I drop unused JsonParser locals and imports, two LayoutParams objects that are never passed to addView, and a listener variable that only catches the assignment result.

The risk is side effects. Dropping a `new` call only matters if that constructor does work, so CommonMethods, JsonParser and CategoryPlaceholder constructors still need a look before I trust the edit. A test should confirm the homepage category parse still takes the generic error path for null and empty objects and fills lists the same as before.